The JSON response and request models mark their fields with an annotation imported as `j.i.d.o0.b`. Its name is unclear, so a reader cannot tell that it maps JSON keys to fields. I want these models to use Gson's standard serialized-name annotation instead, so the key mapping is obvious. Every JSON key that is parsed today must still parse into the same field.

In `GetListRegisterScheduleMeetingResponse`, the `data` list and every field of the inner `Data` class (`btnApproved`, `btnCancel`, `status`, `title` and the rest) carry `@b("key")`. The key is spelled the same as the field. I'll swap that annotation for `com.google.gson.annotations.SerializedName` and leave each key string exactly as it is. The one that needs care is `btnWaitAprroved`. Its misspelling is shared by the key, the field and the accessors. If I "fix" the key, that field will silently stop being filled. The same swap is needed across the sibling models. `FileDocumentInfo` maps `phieuTrinh` onto `submissionFile`, so keys there can't be inferred from field names. The request classes `FileIdRequest` and `FileIdVersionRequest` use the fully qualified form, and it should be replaced in the same way. A few models in the package are probably also new and should use the standard annotation from the start.

I could drop the annotations where the key equals the field name. I'd rather not. Explicit keys keep the mapping stable if a field is renamed, and they keep the files uniform. I'm changing only annotations and imports, so field types, accessors and the non-static inner `Data` class stay as they are. I still need to check that the Gson dependency is declared where these models compile, and that no other code refers to `j.i.d.o0.b`. A test should deserialize a sample reply containing a `data` array with `btnWaitAprroved`, `status` and `title`, then assert that each getter returns the JSON value.